Several flow collectors in the activation feature store a value in a throwaway local just to emit it on the next line. In PhotoDocumentMapCollector this needs an extra import only for the local's type. Simplify these emit bodies so they read directly, without changing behaviour.

In PhotoDocumentMapCollector, emit casts value to BaseStepData.PhotoDocumentData and reads inData.activationModel into a local typed ActivationModel?. It then passes that local to collector.emit. The local adds nothing: no null check, no branch, no second use. The only thing that needs the ActivationModel import is that type annotation. I will emit the expression directly and drop the import. The cast stays the same, so a value that is not PhotoDocumentData still throws ClassCastException, and a null activationModel is still emitted as null. The order of evaluation is the same as well. I will leave the existing doc comment alone.

The same pattern appears in ResultScanDocumentInDataMapper, ConfirmDocumentRegistrationParamCollector and FetchStateAuthUserMapCollector. I will inline those too, keeping the casts, the `value!!` and the constructor call as they are, so their documented throwing behaviour does not change. This is a pure refactor, so any existing tests should pass unchanged. A test worth pinning down is that PhotoDocumentData with a null activationModel still emits null downstream.